In the voucher detail view model, the boolean state that is set after a voucher is deleted is named and documented as a "loading" flag. It means nothing of the sort. It only turns true once the delete has finished. Anyone reading the detail screen's state will wrongly think it tracks an in-progress load. The field, the class comment and the note about the initial DetailState should all say plainly that this state records that the voucher was deleted. Behaviour must stay exactly the same.

VouchersViewModel builds a MutableStateFlow starting at Boolean.FALSE and stores it in the public field loadingFlag. It feeds that flow, together with the voucher flow, repository.chains and preferences.settings, into the combined vouchers StateFlow through DocumentStateMapper. The only writer I know of is the apagar() extension. It deletes the voucher through the repository, discards the photo file if there is one, and then sets loadingFlag.value to true. So the flag is a "this voucher was deleted" signal, and the loading wording in the name, the class doc and the comment about the initial empty DetailState is simply misleading.

I'm renaming the field to deleted rather than adding a second field. Keeping both would leave a dead flow in the combine and two names for one piece of state. I'll update the class comment and the comment on the initial value to match. The combine order does not change: the flow stays the fourth source. That matters because DocumentStateMapper probably maps by position into DetailState's boolean slot. The 5000 ms stop timeout and the initial DetailState with false stay as they are.

The field is public, so apagar() in the other file has to set deleted.value = true instead. I still need to search the project for any other uses of loadingFlag, such as screens or tests reading it directly. A test should check that vouchers starts with the boolean false, and that after apagar() finishes, deleted is true and the combined state's flag becomes true.